The code that tints rows from the theme configuration checks and parses color strings through the helpers on WindowCompatApi30Impl. This includes the filter icon, content and title text, booking codes, date picker colors and price detail strokes. The helpers `MediaBrowserCompat` and `write` now need to be reached through TicketCommonUtils, the shared ticketing utility, at every call site. Each screen should keep tinting exactly as it does now. Only the owner of the helpers changes, so the theme-color logic sits in one common place for the ticket screens.

In this row layout, each tint follows the same steps. I decode a key and look up the config value through ThemeConfig.dispatch. I pass the string to WindowCompatApi30Impl.MediaBrowserCompat to check it, and only if it passes do I convert it with WindowCompatApi30Impl.write. The filter view and content text get one shared int, so they always match, and the title text gets its own. The adapters, the date picker callback and the price detail listener use the identical pattern.

The change is a retarget. Every call to MediaBrowserCompat and write moves to TicketCommonUtils. The signatures stay as they are: a String comes in, a boolean or an int comes back. The dispatch arguments, the counter arithmetic and the fallback branches do not change. I am not adding a local wrapper or a delegate inside WindowCompatApi30Impl. That would leave two owners for the same behaviour, and the goal is for the ticket screens to go through one utility.

The main risk is any call site that still points at the old class. It would compile against the old class or fail, depending on whether that class keeps the methods, so I need to search the whole project and not only the files I know about. I also need to confirm that TicketCommonUtils exposes both methods as static, with the same semantics for invalid strings. FlightDatePickerActivity$1 relies on the check returning false so it can fall back to opaque black, -16777216. A test should feed a valid color string and an invalid one through a bound row. It should assert that both views get the same color in the first case and that the colors are left unchanged, or black for the date picker, in the second.